The electronic coupon model is imported from different packages in different places, for example a model entity package, an api coupon package and an http coupon package. The list item for "my electronic coupons" must use the single shared purchase response type so the coupon classes line up across screens. Its nested regulations list should also use the project's current adapter.

MyElectronicCouponItem extends BaseItem<ElectronicCoupon>, but it imports ElectronicCoupon from the model.entity.coupon package. The related files import the class from other packages, such as api.response.coupon and http.response.coupon. Those are being pointed at api.response.purchase.ElectronicCoupon, so this item has to follow. Otherwise the type it binds would probably no longer match what the list hands it. I only change the import. The fields the item reads, such as data.regulations, need to exist on the purchase class under the same names, and I still need to check that.

When serviceRegulations is expanded, the item builds an anonymous RecyclerAdapter<String> over data.regulations. I am switching that to LoadMoreAdapter<String> from com.peldero.adapter, since that package sits next to the ItemViewHolder it already uses. The override of getItemDelegate returning MyElectronicCouponSubItem stays the same. I should confirm that LoadMoreAdapter takes a list in its constructor and declares the same abstract method. A test should check that a coupon with regulations binds and lists each rule.